On the member screen, the price options pile up as duplicates each time the member status reloads. Also, every time the fragment is shown, the home lists (today's subscriptions, activities, banners, inter-space items) are emptied before the new data arrives. This leaves the screen blank or inconsistent while loading, and empty if the request fails. Reloads should replace the content cleanly and keep the old content until new data is ready.

The member status callback calls priceSetList.addAll(data.memberPriceSet) without ever emptying the list. Any repeated load therefore appends the same price sets again. I'll clear priceSetList in that success branch, right after the SPUtils writes and before the null/size check, so an empty response also clears stale entries. getAllList runs from onResume and resets mPage to 1. It then clears interSpaceBeanList, activityBeanList, bannerList and todaySubscribeList before getMemberIndex is even sent. In the meantime the adapters hold emptied backing lists that they haven't been told about, and a failed or null response leaves the screen empty.

I'll move the four clears into onSuccess, inside the data != null check, so they run only when fresh data has arrived. I'll also call activityAdapter.notifyDataSetChanged right after clearing so the adapter never reads a list that changed behind its back. The comment needs to say the lists are emptied when the response arrives. mPage still resets up front. A test should check that two consecutive loads produce no duplicates in either list, and that a failed or null response keeps the previous items.